When someone sets a dynamic wallpaper for the first time, we show a prompt suggesting they add the dynamic wallpaper widget. Right now that prompt opens before the "set successfully" dialog, so the success dialog ends up over it and hides it. The widget prompt should sit on top, where the user can see and act on it. Other scenes should behave as they do today.

Today `onWallpaperSet` calls `countSet`, returns early if the activity is finishing, and then handles the `DYNAMIC_WALLPAPER` scene. In that case it shows `AddDynamicWidgetDialog`, but only when `AppUserState.isFlagSaved()` is false, and it updates every widget through `Widget4DynamicWallpaperManager.updateAllWidgets` using the bean's `coverUrl`. Only after that does it build the success popup and show it through `Dialogs.DialogBuilder`. Each dialog is probably stacked in the order it is shown, so the success popup lands on top of the widget prompt. That makes the first-time hint easy to miss.

My fix is to move the whole dynamic-wallpaper block so it runs after the success popup is shown. The widget prompt then opens last and appears in front. I considered opening the prompt from the success popup's close callback instead. I'm not doing that because `onClose` belongs to the caller, and tying the prompt to it would mean the prompt never appears if that path is not taken. The widget update moves along with the prompt, which is harmless because it does not depend on dialog order.

The `isFinishing` guard still runs before everything except `countSet`, the `isFlagSaved` gate stays the same, and the decorate and non-dynamic scenes are untouched. A test should check three things. On a first dynamic set, both dialogs appear and the widget prompt is the topmost one. On later sets, only the success dialog appears. The widgets still get updated with the cover URL.